The account conclusion list can crash while paging. When a next-page response arrives, its rows are appended to the rows already held, but either side may have no rows. Also, a failed fresh query blanks the screen but leaves the old data in memory. Paging should survive empty pages, and a failed fresh load should truly reset the list.

In CAccountConclutionView, when a next-page packetE2739 arrives, the code copies the trailer fields onto mRecvTR and adds repeatCount2. It then calls mRecvTR.rows.addAll(packetE2739.rows) without any null checks. If the stored packet had no rows, this throws a NullPointerException. If the new page has none, addAll is handed null and, given a standard List, would probably throw as well. I'll guard both sides. When the existing rows are null, the stored packet takes the new page's rows. When only the incoming rows are null, I skip the append. The same guard is going into the holding, in-conclusion and order activity screens.

On the failure path, a non-next-page failure only passes null to mAdapter.updatePacketData. mRecvTR keeps the stale packet, and a later next-page request would probably carry on from its continuation data. Clearing mRecvTR there, as the in-conclusion view also does, keeps the screen and the model in step. Tests should cover an append where the stored rows are null, an append where the incoming rows are null, and a state reset after a failed fresh query.